When a reissue request for an account transaction report comes back with code "4318", the saved report details show the "from" date in place of the "to" date. The stored information should keep the real end date of the requested period, so the report's date range displays correctly.

In the "4318" branch of the response handling, the fragment calls viewModel.updateReportInformation with an empty id and zero total records, since no new report was created. It fills toDate from args.details?.persianFromDate, so the end of the range becomes a copy of the start. The comment there even says this differs from submitReissueRequest, which probably passes the real end date. That reads as a copy-paste slip, not a deliberate choice. Nothing in this branch needs the two dates to match.

The fix is to read args.details?.persianToDate, keeping the same empty-string fallback when details are null. I also drop the comment line about the difference, because it would no longer be true. A test should check that the "4318" path stores the persianToDate from the details as toDate, and an empty string when details are missing.